The shared base class for wiki actions and the small helper classes used across the codebase have names like Action2, Dispatchers2, Checks2 and WikiApi2. The numeric suffixes say nothing about what they do. In Edit, some data-class helper calls are worse still, with single-letter names such as d, e and y. Reading equals, hashCode or toString in Edit and its neighbours means opening the helper to find out what each call does. The base class and helpers should get names that describe their roles, used the same way in every caller. Behaviour must not change.

Edit is a wiki action: a page edit or page creation that is sent as an "edit" request and confirmed by the user first. It extends Action2. Its equals uses Dispatchers2.areEqual for the fields it compares null-tolerantly (wiki, summary, section) and compares the rest directly. Its hashCode folds the fields in equals order using Hash.a, Hash.b, Checks2.d and Checks2.e. Its toString uses Checks2.y to append a value, a label, a second value and the next label in one call. The result handling uses Dispatchers2.areEqual to test whether the API's "result" string is "Success". None of these class names tells a reader anything, and d, e and y say even less.

The cause is naming, not logic. So I'm renaming throughout and leaving behaviour alone. Action2 becomes WikiAction, since every subclass I'm touching (Edit, UndoEditAction) is a request against a wiki. Dispatchers2 becomes CommonHelpers, because areEqual is a general null-aware equality used by UI nodes, DailyEdits and Marks, not only by actions. Checks2 becomes DataClassSteps, since its methods are the steps that generated equals, hashCode and toString bodies are built from. In Edit, d becomes hashInt, e becomes mixLong and y becomes appendFields. In this file I'm leaving Hash.a and Hash.b alone.

One alternative is to leave the classes in place and add well-named wrapper classes that forward to them. I don't want that: two names for the same thing is worse than one bad name, and callers would drift between them. Another is inlining the helpers into each data class. That would grow every hashCode into long arithmetic, and it risks changing hash values through a small slip in the multiply-and-add order. A straight rename keeps each call's arguments and order exactly as they are, so hash values, equality results and toString output stay identical.

The comment in Edit.equals names Dispatchers2.areEqual explicitly. It has to be updated to the new name, or it will point at a class that no longer exists. Elsewhere the same renames touch UndoEditAction (its superclass, its areEqual calls, combineLong), DailyEdits (areEqual, addInt, addLong, and WikiApi2.buildDailyActivity moving to WikiApiHelper), TextNodeElement (areEqual, hashStep) and Marks (areEqual, mixInt). Those methods already have readable names, so they keep them under the new class name. There are probably more references in files I'm not editing right now. I'll rely on the compiler to catch any I miss, since a leftover reference to a removed class fails the build rather than failing quietly.

The edge cases are about arity and types. hashInt takes an int and mixLong folds in a long (baseRevId), as d and e did. appendFields keeps the five-argument shape of y: builder, value, label, value, label. If I reorder any of those parameters during the rename, Edit's toString would print fields under the wrong labels. So I'm keeping the signatures byte-for-byte apart from the names.

For tests, I want to pin down that nothing observable moves. Build an Edit with fixed field values and check that its hashCode and toString are the same as before the rename. Check that two Edits with equal fields, including a null section and a null summary, compare equal and hash equal. Check that an API result of "Success" with "nochange" still gives "No changes" and revision 0, and that a missing result still throws ConflictException. Similar hashCode and equals checks for UndoEditAction, DailyEdits and Marks would confirm the other renamed call sites.